Thread comment syncing still builds its list reader from the old `app.banner.ThreadCommentsReader` class. The banner readers are being consolidated and renamed, so this sync needs to use the current list-page reader. Otherwise it no longer matches the rest of the banner package, and probably no longer compiles.

Right now `ThreadComments.sync` creates a `BookIndex` and hands it to a `ThreadCommentsReader`, together with the context, the suffix, a null argument and three booleans. It then clears the shared `client.buffer` and builds the thread URL. The reader classes in `app.banner` are being renamed alongside this: `CommentLikeSync` is moving from `CommentParser` to `CommentReader` with the same constructor arguments. `ThreadCommentsReader` is going the same way, to `ListPageReader`.

The smallest fix is to change the import and the constructor call to `ListPageReader`. I keep every argument and the local variable name exactly as they are, so the buffer handling and the URL stay the same. I still need to check that `ListPageReader` takes the same parameter order and fills the `BookIndex` the same way, and to search for any remaining references to `ThreadCommentsReader`. A test should sync a thread and confirm the comments land in the index as they did before.